On the select-place screen, the call that opens the new-place activity is replayed whenever the view re-attaches, for example after rotation or returning to the screen. The navigation then fires again and opens duplicate screens. Navigation commands should run once and never be replayed.

SelectPlaceView is annotated with AddToEndStrategy at the interface level. Moxy therefore appends every command to the view state, including openNewPlaceActivity(registrations), and replays it in order to any view that attaches later. That is right for state-like calls such as updateViewState and setAdapterData, which should be restored. It is wrong for a one-off navigation action, because re-attaching the view starts the new-place activity again.

I'll mark only openNewPlaceActivity with OneExecutionStateStrategy and leave the interface default alone, so the rendering calls still replay. Switching the whole interface to a different strategy would lose restored UI. Working around it in the presenter with flags would be more fragile than saying it per method. The same one-shot fix applies to navigation and event methods on the other boundary views, such as openDetails, goAction and sendEvent. A test should check that the command reaches an attached view once and is not delivered again when a view re-attaches. It should also check that updateViewState still replays.